The profile response model has been reworked. The address is now a mailing address whose parts are line 1, line 2 and a zip code. Income is reported as annual net income. Phone numbers come in a renamed list.

The customer request mapper still reads the old accessors, so it no longer builds. It also relies on a collection helper whose name is unclear. The mapper needs to read the new fields and fill in the same Customer as before: same address argument order, editability and name. Otherwise profile loading breaks.

Today `buildCustomerRequest` reads the address through `getAddress()`, using `getStreet`, `getAddress2`, `getCity`, `getState` and `getPostalCode`. It reads income from `getAnnualIncome` and phones from `getTelephoneNumbers`. Those accessors no longer match the response body. The data now lives under `getMailingAddress()` as `getLine1`, `getLine2`, `getCity`, `getState` and `getZipCode`, with `getAnnualNetIncome` and `getPhoneNumbers`. The fix is a straight remapping. Line 1 becomes the street, line 2 becomes address2, and zip code becomes the postal code. Everything else stays as it is: the email, the eligibility-driven `isEditable` flag, the `Name`, `annualIncomeLastUpdated` and the phone conversion loop. The comment about `Customer.Address` taking city first is the trap here. I have to keep passing city, street, address2, state, postalCode in that order, not follow the new field order.

The mapper also calls two helpers on `s_2`, whose name and meaning are unclear. `s_2.e` wraps the single address in a list, and `s_2.z(rphones, 10)` appears to supply a capacity hint for the phones list. I'd rather not depend on them. `CollectionsKt.listOf` says the same thing plainly. Since `rphones` is already a `List`, `rphones.size()` is the exact capacity, with no default needed. One edge case still needs a look: whether `getPhoneNumbers` can return null. If it can, `size()` or `iterator()` would fail, so I should confirm the model's nullability.

`ProfileService` now refers to `CustomerRequestMapper::toCustomerRequest`. I still need to check that the public entry point in this class matches that reference. A test should build a response with distinct line 1, line 2, city, state and zip values. It should then assert each value lands in the right `Customer.Address` slot, that annual net income becomes `annualIncome`, and that the number of phones matches the input.